The pairing-code input observer is out of step with the current pairing screen. It hides the keyboard from a view that the `PartnerPairBinding` layout no longer exposes under that name. It also uses a deep-link continuation entry point the fragment no longer offers. The observer should compile again against the fragment and the binding. A pairing code that arrives from a deep link should still be submitted automatically.

The observer switches on `resource.status`. On SUCCESS it casts `fragment.mBinding` to `PartnerPairBinding` and hides the keyboard from `inputCode`. On LOADING it checks that the context is alive and that a non-null `User` is present. If `InputPairingCodeFragment.sourceLocation` equals the deep-link location display name, it calls `fragment.continueFromDeepLink()`. The binding has been reworked, as the partner pair fragment now reaches views through `titleView` and `flag` instead of `titleBinding`, `flagBinding` and `footerView`. The code entry field is now probably exposed as `codeView`, and `InputPairingCodeFragment` exposes `submitCode()` rather than `continueFromDeepLink()`.

I am keeping the guards as they are: the alive-context check, the null user check and the deep-link source comparison. Only the view reference and the method call change. The thing to confirm is that `submitCode()` does what the deep-link path needs, since otherwise the auto-submit behaviour changes. A test should pin down that a LOADING resource carrying a user, with a deep-link source, submits the code exactly once, and that SUCCESS hides the keyboard without crashing.